The view-binding classes for screens such as multiple-send, profile visitors, flash chat and settings look up their child views through an in-house helper in app.view.util. That helper is called in several inconsistent ways: findChildViewById, findView, findViewById, with arguments in id-first order. These bindings should use the standard AndroidX view-binding lookup instead. Lookup behaviour should be the same everywhere, and the bindings should stop depending on a custom utility.

In MultipleSendBinding, bind looks up btnConfirm, rlBottom and rvMultiple with ChildViewFinder.findChildViewById(id, rootView). Each result is cast. If a view is null, the code breaks out of the missingId block, and the id set just before that lookup names the missing child. Two of the other bindings call the same helper as findView or findViewById, so the one class has drifted into several entry points. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job. The bindings already import ViewBinding from that package, so I'm switching to it rather than tidying up the custom helper's names. The argument order flips to root first, then id. It is easy to leave a call with the old order, so I'll check each one.

Control flow stays as it is. The id assignments, the null checks, the lookup order and the casts are untouched. That means the exception for a missing view should still name the same id, including for rlBottom, which no field keeps. Other bindings need the same swap. Afterwards I should search for any ChildViewFinder references still left before deciding what happens to the helper. A test should inflate a layout that lacks rvMultiple and check that bind throws with that id. It should also check that a complete layout binds every field.